The offer card code calls several different layout helpers for what is really one thing: a vertical stack with spacing around it. The card's root uses `insetStack`, while its title, description and terms blocks use `verticalStack` with `marginTop`/`marginBottom`. Other modules use yet more helpers and spellings. I want the card on the single `verticalStack` helper with its `topMargin`/`bottomMargin` argument names, and no visible spacing change, so the layout code reads and is kept the same way everywhere.

Right now `OfferItemView` builds its root with `insetStack(15f, 10f, 10f, 10f)` and gives the title, description and terms containers `verticalStack` with `marginBottom` (15 and 20) and, for terms, `marginTop = 1f` with `marginBottom = 14f`. The same idea is split across differently named helpers and keyword spellings. The spacer, completed-offer, members-menu, in-play and refer-a-friend views are moving to `verticalStack` with `topMargin`, `bottomMargin` and `verticalMargin`, so this card should match. I could keep `insetStack` for the root because its four positional arguments already express the inset, but leaving one caller on an outlier helper defeats the consolidation. So the root becomes `verticalStack` with the same four positional values, the three child containers switch to the `topMargin`/`bottomMargin` names, and the `insetStack` import goes.

The risky part is the positional call. It only keeps the same look if `verticalStack`'s leading parameters come in the same order and mean the same thing as `insetStack`'s. I still need to check that signature before trusting it, and if it doesn't match I'll switch to named arguments. The keyword renames are checked by the compiler, but the values must carry over exactly. A layout test or screenshot check should fix the card's root spacing (15 and then 10s), the title and description bottom gaps of 15 and 20, and the terms block's 1 above and 14 below. It should also confirm that tapping the terms block still opens `OfferTermsPopup`.